This detail screen view has fallen out of step with several shared pieces it depends on. The swipe-page listener, the sticky-ad view model, the stream adapter's scroll notification, the gallery post metadata type, the post-content image URL helper and the short animation-duration constant have all changed their names or types, so the view no longer builds. It also still looks up its view-tree lifecycle owner through a deprecated AndroidX call. The view should build again against the current APIs and behave exactly as before: same stream fade-in, swipe tooltip, sticky-ad updates and saved post metadata.

Today this view wires up a `PagerSnapHelperPageScrollListener` with `onPagerIdleCallBack`. It fades the post stream in using `ResourceConstants.getAnimDurationShort()` as a `Long` default. It shows a swipe-left tooltip from `getImageUrl()` on the next `PostStreamPostContent`. It tells `stickyAdViewModel` about swipes through a `postContent` argument and saves a `GalleryPostMeta` under "SINGLE_POST_META" using `userVote`, `upvoteCount` and similar names. It asks the adapter to restore scroll with `scrollToPosition`. It finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. Every call site uses named arguments, so renaming a parameter on the other side breaks compilation here rather than quietly changing behaviour.

The cause is on the other side. As I understand the updated signatures, the listener's callback parameter is now `callback`. The sticky-ad method takes `postStreamContent`. The adapter takes `position`. The gallery metadata uses `vote`, `ups`, `downs`, `points` and `comments`. The image URL is an `imageUrl` extension property rather than a function. The animation duration comes back as an `Int`. I'm aligning this file with those shapes rather than adding shims or overloads elsewhere. Keeping old names alive in shared code would only postpone the same edit.

For the metadata I keep named arguments rather than switching to positional ones, even though positional would survive future renames. `GalleryPostMeta` has several count fields of the same type. A reordering would then compile silently while saving downvotes as points, and named arguments make that impossible. The mapping stays one to one: `postModel.vote` to `vote`, `upvoteCount` to `ups`, `downvoteCount` to `downs`, `pointCount` to `points`, `commentCount` to `comments`. `isFavorite` is unchanged.

The duration needs an explicit `.toLong()` in both places it is read: the default parameter of `animateShowPostStream` and the `animationDuration` chosen when `forceScrollToPosition < 0`. Kotlin won't widen `Int` to `Long` implicitly, and the other branch already yields `0L`, so both branches stay `Long`. The conversion is a plain widening, so the value is unchanged. For the lifecycle owner, `findViewTreeLifecycleOwner()` is the non-deprecated extension. It likewise returns null when no owner is attached, so the `?.run` guard and its "nothing is observed" behaviour carry over. I import the extension in place of the old class.

For the tooltip, `imageUrl` is nullable as `getImageUrl()` was, judging by the existing `?.let`. A next item that isn't a post, or a post with no image URL, still shows no tooltip. The guard against `selectedIndex` being the last index stays as it is. The sticky-ad call still runs only when `isStickyAdSupported()`. The `itemList[viewedPageAdapterIndex]` lookup keeps its existing out-of-range behaviour, which this work doesn't touch. Other callers of these renamed APIs probably need the same treatment, and I should search the project for remaining uses of the old names.

A test should check that after a swipe, the saved `GalleryPostMeta` holds the model's vote, up, down, point and comment values in the matching fields. It should check that the tooltip appears only when the next item is a post with an image URL. It should check that the fade-in uses the short duration when no position is forced, and zero when one is. It should also confirm that observation starts once a lifecycle owner is attached to the view tree.